The menu tiles in GdbFragment still refer to activities under the old com.zk.ydbsforzjgs package. The app's code now lives under com.zk.ydbsforhn, so these tiles point at classes that no longer resolve, and tapping them fails to open the screen. The tiles need to open the matching activities in the app's current package.

GdbFragment builds its list of ViewModel entries with a title, an image, an empty URL and a fully qualified class name. Each tile's click probably launches its activity by loading that name with reflection. Three entries, GgsewmActivity in the gg package and QyyjMenuActivity and QyfpslMenuActivity in the dt package, still carry the com.zk.ydbsforzjgs prefix. Since the activities now sit under com.zk.ydbsforhn, those lookups will fail at runtime, and the compiler cannot catch it because the names are only strings.

I am swapping the prefix to com.zk.ydbsforhn and keeping the gg/dt subpackage and the class names as they are. That keeps the existing string-based pattern in this fragment. Replacing the strings with class references would let the compiler check them, but it would be a larger change than the package move calls for. Other fragments or menu configs probably hold the same stale strings, so I should search the project for ydbsforzjgs, including the manifest entries. A useful test taps each tile and checks that Class.forName resolves its class name.